The QR-code scanner screen in the join-game flow no longer builds. The shared helpers it relied on have moved into the common app modules: the main button, the camera and screen-size utilities, opening the app's system settings, and the button theme colour. The permissions library has also been upgraded and no longer offers the old granted check. The skin stream the screen receives can now be empty. The screen needs to build against the current shared code and behave as before: same camera preview, same lens choice, same denied-permission view and settings button, and the same colours when no skin is loaded.

Right now the scanner file imports helpers from old top-level packages that no longer exist in their old form. These are the button component under the android ui package, `CameraUtil`, `screenWidth` and `screenHeight` from the display package, `SystemSettings`, and `primaryButtonColor` from the theme package. It also reads `cameraPermissionState.hasPermission`, which the newer accompanist permissions API has replaced with `status.isGranted`. Finally, it declares `skinsFlow` as `Flow<SkinData>` while callers now hand it a stream of nullable skin data. None of this compiles any more. The job is mostly to re-point the screen at the shared code without changing what it does.

I want the call sites to change as little as possible, so I'll use import aliases. `MainButton` comes in as `RenvoriaButton` and `defaultButtonColor` as `primaryButtonColor`. The body then reads the same, and a later rename stays cheap. The sibling join-game screen already does the same thing for its button and background shapes, so this keeps the two consistent. The one unavoidable call-site change is the button's colour argument, which `MainButton` calls `backgroundColor` rather than `buttonColor`. For the alias to make sense, `defaultButtonColor` should be the same colour the old primary button colour was, and I still need to confirm that by looking at the screen.

The remaining helpers become Context extensions, so `SystemSettings.openAppSettings(localContext)` turns into `localContext.openAppSettings()`. `CameraUtil.hasBackCamera(context)` becomes `context.hasBackCamera()`. The lens condition keeps its shape: it picks the front lens only when `RenvoriaApplication.canUseFrontCamera()` is true and there is no back camera, and otherwise the back lens.

For the preview size I'll use a small `ScreenSize` object backed by the system display metrics. Its `width()` already returns an Int, so the `.toInt()` on the width goes away. The height still takes 94% of the screen height and truncates to Int, so the target resolution is computed the same way.

The skin handling needs care. `skins` is collected with an initial value of `null`, so it was always nullable at the call site. Now the flow type says so too, in both `PrepareCameraAccessRequestView` and `ScanQrCodeContent`. The colour lookups become plain functions taking the nullable skin, `getMainColorAndStrokeColor(skins)` and `getIconColor(skins, Color.White)`. `getIconColor` with that signature lives alongside the join-game content, so it is probably reachable from here. I still need to check where `getMainColorAndStrokeColor` is defined and whether it needs an import. Both have to return sensible defaults for a null skin, because that is exactly what the first frame sees.

For permissions, I'll just swap the check to `status.isGranted` and add the `isGranted` import. The flow around it stays as it is. Whoever passes `skinsFlow` into `ScanQrCodeContent` must now supply the nullable type, so those callers need a look.

A test should pin down four things. With permission denied, the access-request view appears, and its button launches the app-settings screen. With permission granted, the preview appears. On a device without a back camera where front use is allowed, the front lens is chosen. With a null skin, the icon falls back to white and the main colour falls back to its default.